When the date picker is opened on today's date and today falls in a year strictly between the minimum and maximum years, an early time such as 08:05 gets clamped up toward the minimum's month, day and time. Any valid time today should be kept.

In the branch for years strictly between the bounds, the code gives full month, day and time ranges, with one exception. If the selected year, month and day match the device clock's current date from Calendar.getInstance(), it sets minMonth to MIN_MONTH and minDay to MIN_DAY, and probably applies the lower hour and minute limits the same way. That borrows the minimum's limits on a date that has nothing to do with the minimum. With a minimum of 31 December at 22:50 two years back, picking 08:05 today gets pushed up toward the minimum's month, day and time.

The exception should only apply when the selection actually equals the minimum date. So I am comparing year, month and day against MIN_YEAR, MIN_MONTH and MIN_DAY instead of the clock. The test builds bounds two years on either side of today, opens the dialog at 08:05 today, confirms, and expects that date with 08:05 formatted back unchanged.